When a beneficiary image is exported, it should be compressed on the IO dispatcher and then applied to the fragment on the main thread. Today that step is built around the compression and URI-update helpers as plain calls, which no longer fits them, so the export does not work. It should again compress the image and show the result, the same way the attribute form handles its images.

Right now beneficiaryExportCoroutine creates the target file, then wraps `ProcessImageCoroutine(sourceFile, targetFile, fragment)` in a `withContext(Dispatchers.IO)` lambda and `FileUriUpdater(fragment, compressedFile)` in a `withContext(Dispatchers.Main)` lambda. Both helpers are now suspend-block objects whose constructors also take a continuation argument. So the lambdas only construct them, or fail to match their constructors, and never run them. compressedFile would not be the compressed File, and the URI update would not take place. Adding `.invoke()` inside each lambda would be possible, but the sibling call sites (the attribute form, the canal loaders, the OTP timer) hand the block object straight to `withContext`. I'll do the same here: pass each object, with a null continuation, cast to `suspend CoroutineScope.() -> File` or `-> Unit`. That needs a CoroutineScope import.

The order stays the same. withContext suspends until compression returns, and only then does the Main step run. A throw from either step still lands in the existing catch. A test should pin down two things. After a successful compression, the fragment receives the compressed file on Main. When compression throws, no URI update happens.